Two mob predicates never report anything useful. `isAttackReady()` and `isValidSpawn()` return flags that nothing appears to set, so they stay false. Goals that wait to start a long jump never fire. A spawn egg used on a mob can never produce offspring. Both should answer from the mob's real state: whether it is on the ground, and whether it is a baby.

Right now `MobEntity` has `isAttackReady()` and `isValidSpawn()`, and each one just returns a protected boolean field, `attackReady` or `validSpawn`. I can't find any place that assigns these. That needs a final check across subclasses, but if nothing assigns them they stay at their default of false. So a long-jump goal checking readiness never starts, and the spawn-egg offspring path never runs. The information these predicates should report already exists on the entity. Readiness for a jump means standing on the ground, which is `isOnGround()`. A spawn egg making offspring applies when the mob is a baby, which is `isBaby()`.

One option is to keep the fields and set them in tick or in the age setters. I'd rather delete them and derive the answer each time, so the result can't drift from the real state. I need to search subclasses for any writes to `attackReady` or `validSpawn`, because removing the fields breaks those. Tests should cover three cases. A mob in the air is not attack-ready, and a grounded one is. A baby mob reports a valid spawn. An adult does not.